The helpers that kick off InitService work (activities, configs, cart refresh, top activity, cank lists, area and classify lists, large product classification, hot search, address) live in InitService's companion object. From Kotlin they read as InitService.startX(context). From Java they are only reachable through the companion, as InitService.Companion.startX(context), which is awkward and inconsistent with other utilities. Java callers should be able to call every one of these start helpers directly on InitService, like an ordinary static method. Kotlin call sites and what each helper does must stay the same.

Each of these helpers is a plain function in InitService's companion object. It builds an Intent aimed at InitService, sets one action such as ACTION_GET_ACTIVITIES, ACTION_REFRESH_CART, get_product_classify_large or get_product_hot_search, and starts the service. The doc comment describes how: a foreground start on O and above, which onCreate then honours, and a plain startService below O. None of that needs to change. The problem is only in how the functions look from Java.

Kotlin compiles companion members as instance methods on a singleton field named Companion. Java code therefore has to write InitService.Companion.startGetAddress(context), and a Java caller that writes InitService.startGetAddress(context) fails to compile. Annotating each helper with @JvmStatic makes the compiler also emit a real static method on InitService that forwards to the companion. That lets Java call InitService.startX(context) directly. The utility class being added alongside already uses a companion with @JvmStatic, so this keeps the same convention.

I considered moving the helpers to top-level functions. That would push Java callers onto a generated file-facade class instead of InitService, which is worse, and it would change the Kotlin imports. Marking them @JvmStatic leaves every Kotlin call site unchanged and keeps the intent-building code where it is. The Companion instance methods stay, so any existing Java code that goes through Companion keeps compiling.

I annotate every start helper in the companion, not only the ones a current Java caller happens to need, so the API does not end up half static. That covers startGetActivities, startGetOtherConfigs, startGetOrderConfigs, startRefreshCart, startGetTopActivity, startGetCankList, startGetAreaList, startGetClassifyList, startGetProductClassifyLarge, startGetMyCankList, startGetHotSearch and startGetAddress. I still need to check whether the companion has further start helpers beyond these that need the same annotation. The stray space in "startGetAreaList (" and the lowercase action constant names are odd but harmless, so I leave them alone. I also need to look through the Java sources for InitService.Companion calls and probably simplify them to the static form. That step is optional, because both forms keep working.

The behaviour to pin down is mostly at compile time. Java code calling InitService.startGetActivities(context) and the other helpers must compile. If there are instrumented tests, a useful check is that each helper still produces an Intent for InitService with the same action as before, and that the start path on O and above versus below is unchanged. The forwarding method delegates to the existing body, so no runtime difference is expected.